The session message and argument classes hard-code bare integer IE and message codes such as 21, 23 and 34, repeated across constructors, toIE methods and comments. Maintainers want these replaced with named references, so the write side and the read side cannot drift apart unnoticed.

SessionArg.toIE builds its composite under the bare literal 21. NewSessionCall, NewSessionRet and SetSessionCall also read the session argument with getComposite(21). If someone renumbers it in one place but not the others, the field silently decodes as null and nothing flags it. The comment on the sub-IE codes also names "composite 21". I mean to use SESSION_ARG_IE from CFIE, which SessionArg implements, in both toIE and the comment. The readers will use CFIE.SESSION_ARG_IE, so both sides share one definition. The same holds for MediaArg, WatchArg and the message codes.

The local sub-IE codes starting at 0 stay as private constants; only the outer code moves. I still need to confirm that SESSION_ARG_IE's value is 21, so the wire format does not change. A round-trip test should pin this: encode a SessionArg with from and to names, embed it in a NewSessionCall, decode it, and expect equal fields rather than null.